The message tab's "new data" flag and the signed-in user's phone and password go by different names in different places. Login, team selection and the refresh after a message sync should all use the same shared state. Otherwise the message badge may never clear, and the sync may send empty credentials.

Right now, once both syncs finish, the main refresh task clears AppConfig.refreshNeeded and then calls MainActivity.updateBadges. The login and team-list code set the message-update flag under other names: messageDate, msgNeedsUpdate or refreshMessages, depending on the file. So the flag those paths set is probably not the one this task clears. The same split affects credentials. The task builds MsgListPm from AppConfig.phone and AppConfig.pwd, while the consolidated AppConfig keeps them as mobile and password. I could keep the old names as aliases, but then two fields would hold one value and could drift apart. So I am moving every caller onto the single AppConfig.

The flag is still cleared only after both syncs complete, and teamId is read as before. updateBadges and any other readers of the old names still need a look, to make sure they read the same field. A test should set the message flag the way login does, run the refresh, and then check two things: that the flag is false afterwards, and that MsgListPm carries the mobile and password saved at login.